The user agreement dialog needs its body text to respond to taps, so that the user can open the full agreement or privacy policy from it. Today the dialog's content text only displays, and only the left and right buttons react. The content text colour also cannot change with press state, so a tappable body gives no visual feedback. The dialog should stay open after a content tap.

Today NormalAlertDialog looks up the content TextView only to pass it to setText, and no listener is attached to it. Its Builder carries a DialogOnClickListener for the two buttons and a singleListener, but nothing for the content. The user agreement dialog wraps NormalAlertDialog.Builder and needs a third callback, clickContentButton, when the body is tapped. So I keep the content view in a local, call content.setOnClickListener(builder.contentListener), and add a fluent setContentListener on the Builder next to setCanceledOnTouchOutside. Passing null when nobody sets a listener leaves the content without a listener but still makes it clickable, since setOnClickListener sets the view clickable, so other callers' content does not keep its current behaviour exactly. I am not routing the tap through DialogOnClickListener because that would make every existing implementer handle a third method. The content tap must not dismiss the dialog. I am not adding any dismiss call, and that matches what the wrapper documents.

For feedback I switch setText from ContextCompat.getColor to getColorStateList. A colour selector resource then works for any of the dialog's texts, and a plain colour resource should still resolve to a single-colour state list. One thing to check is that every colorRes callers pass is a color resource, not a raw ARGB int. A test should show the dialog with a content listener set, click the content view, and assert the listener fires while the dialog stays showing. It should also check that a plain colour resource still applies.